The diary list's colour bar gets its default primary colour through a custom helper, `ColorHelper`, and reads an unused `LOCK` field along the way. Other screens do the same. Resolve these colours the standard AndroidX way instead, so the code is easier to read and depends less on in-house helpers.

In DiaryAdapter, when a diary entity has a null or empty colour, the colour bar's background is set from R.color.colorPrimary through `ColorHelper.Resolver.getColor(context, ...)`. Just before that, `ColorHelper.LOCK` is assigned to a local that nothing uses. When a colour is present, `Color.parseColor` is used and that branch stays as it is. The helper probably only wraps the platform colour lookup, so `ContextCompat.getColor` from androidx.core gives the same result. I'd still confirm that `ColorHelper` does nothing extra, such as theme-aware resolution, before I drop it.

I swap the `compat.ColorHelper` import for `androidx.core.content.ContextCompat` and delete the dead `lock` local. Adapters, fragments and activities that tint spinners or set text colours through `ColorHelper` or the `o0.a_2` helpers need the same swap. A test should check that an empty or null colour still renders the bar in colorPrimary, and that a set colour is still parsed as before.